MatchesFragment computes values it never uses: a `competition` label built from country and competition name, and an error `message` in `onErrorResponse`. These dead locals add noise and lint warnings across the fragments. Drop them while keeping the displayed fixtures, toast and log output unchanged.

In the fixture parsing loop, MatchesFragment builds `competition` from `country` and `competition_name`. It yields an empty string when country is "null". The value is never read, because the `FixtureItemObject` constructor receives `competition_name` directly. In `onErrorResponse` the code also builds `message` from `error.getMessage()` with `connection_failed` as the fallback. That is unused too: the toast always shows `connection_failed`, and `Log.e` recomputes the same expression inline. I could start passing `message` to the toast or log instead. That would change what users see, though, and this is meant to be a cleanup, so I only delete the two locals.

Nothing reads either variable, so behaviour shouldn't change. I still need to confirm that `country` is used elsewhere in the loop before treating it as dead, and whether `TextUtils` imports are still needed. The same unused error-message pattern exists in MatchFactsFragment, FixtureDetails, LeagueTableFragment, NewsFeedFragment, StatsFragment, TableFragment, OverviewFragment, TableTeamFragment and TeamPlayersFragment, so I clean those up at the same time. A test should confirm that fixtures still show `competition_name` and that a Volley error still toasts `connection_failed`.